Two web tests, the notice test for failed mail and the center heartbeat test, each build their own anonymous log4j appender to collect logged messages and check for an expected line. This copied code is wordy and easy to get wrong. Tests need one shared way to record log messages for a while, look for text in them, and detach cleanly afterward.

Today NoticeWebTest and CenterWebTest each create an anonymous AppenderSkeleton on the root logger. It appends String.valueOf(event.getMessage()) to a list, syncing on that list, and each test then checks log.toString().contains(...) inside its own synchronized block. Each test also has to remove the appender in its finally block. The close and requiresLayout overrides do nothing and are repeated in both places. The center test reads the list from an await callable on a polling thread, so the locking matters and is easy to forget in a third copy.

I'll put a small static nested class on the shared Platform test helper. It attaches to the root logger when it is constructed. It locks on itself in append and contains, so callers no longer handle locks. Its close detaches it from the root logger, which fits the existing finally blocks. requiresLayout returns false. Both tests then just create it, call contains, and close it. Their log4j imports go away. The tests should still pass: the expected failure text and the "Center service is not open" line still have to appear in the captured messages.